The main window does not track unsaved changes after some edits. Importing sensors and moving a sensor up or down within a device change the PDT, but the window is not marked as modified. A user can then close or load another file and lose that work without being asked to save. An import that changes nothing should still leave the window unmodified. Separately, the Load and binary file dialogs do not reliably show the files they list, such as .bin and template files, on every platform. Each listed pattern should match.

The sensor-import handler loops over the chosen paths and calls importSensors for each one. Then it only refreshes. The move handler calls currentDevice.moveSensor with +1 or -1 and then refreshes. Neither path calls setModified, so the dirty state never records these edits. The two file dialogs build their filter as one entry with patterns joined by "; ". Because of the space after each semicolon, every pattern after the first starts with a blank, and on some platforms that pattern probably fails to match. Joining the patterns with ";" alone keeps the intended behaviour: one filter choice that shows templates, binaries and every other file together.

For the import, I don't want to mark the window modified just because the handler ran. A path can fail and show its own error box, or several paths can all fail, and then nothing has changed. The comment points to open doing something similar, which I still need to confirm. I will clone the current PdtFile before the loop, compare it with equals afterwards, and call setModified only if they differ. This depends on PdtFile.clone being deep enough, and on equals comparing devices and sensors by content rather than by identity. I need to check both, or the comparison will always say "changed" or never will. The move is a direct edit, so I call setModified before refresh.

Tests should cover three cases. Importing sensors from a valid file leaves the window modified. An import that adds nothing leaves it unmodified. Moving a selected sensor marks the window modified. If the dialog filters can be checked, a test should also confirm that the filter string has no spaces between patterns.